The function evaluators do not agree on how they ask an expression for its value type, so the same operation goes by several names. TextFunction2 should ask for the value type of its argument the same way the other evaluators now do. The text-or-number decision must stay as it is.

Today TextFunction2 computes the argument type with getValueType, or uses _ct_empty when the value is null. Number formatting runs when that type is text and evaluateFlag accepts it, or when it is number or empty. Any other value comes back as its own text through evaluateText and, when no error is set, is cached as a TextValue2. The related evaluators are moving to one name, resolveValueType. NpvFunction, CountIfFunction and the lookup function switch to it from getValueType, getCellType and valueType. Those files also rename other accessors, such as getError, evaluateDouble and getPrecedence. TextFunction2 only needs the type call, so I change that one call and leave the null guard and the branch logic alone.

I should check that resolveValueType returns the same CellType that getValueType did for text, number, empty and error operands. If it does not, the formatting path changes. Tests should confirm that a number argument and an empty argument are still formatted, and that a non-numeric text argument is still returned as its own text.